The OSS token request code is hard to read and maintain. It refers to the reactive library and the HTTP service helper through short, unclear names such as Observable.t and .Y(je.a_2.b()). These should be the standard RxJava names, matching the rest of the networking code, and the token request must keep behaving exactly as it does now.

Today OssApiProxy.getOssToken logs the request content at debug level. It builds an OssApi service for "api/rest/oss/base/upload", calls upload with a JSON body built from the same path, and applies .Y(je.a_2.b()), which probably means subscribing on an IO scheduler. If building the service or body throws, it logs e.getMessage() under "SampleHttpCore" and returns Observable.t(e). The meaning of those calls is unclear from their names alone, and the same pattern appears in the report clients and the crash reporter. So I am moving all of them over together to io.reactivex types and to the AppHttp service factory instead of ServiceFactory and HttpCore.

Here I map .Y(je.a_2.b()) to subscribeOn(Schedulers.io()) and Observable.t to Observable.error. I also fix the comment that names the error path. The path string has no leading slash, and it must still match the OssApi annotation. A test should check that a failure while building the service or body comes back as an error emission, not a thrown exception. It should also check that a successful upload runs on the IO scheduler. OssApi's return type still needs a look to confirm it is io.reactivex.Observable.